The player API has two methods named as if they only report a file's length, getFileLength(File) and getFileLengthByName(String). In fact both load the file into the native player and return a status code, where 1 means success. The Javadoc even starts with "Despite its name". Callers that load tracks, start recording through "record://" sources, or preload files in the batch tools all read as if they were asking for a length. Rename these operations so the name says they load, on the abstract player and in every caller. Behaviour must stay exactly as it is.

NativeAudioPlayer overrides two abstract methods from AbstractPlayer. getFileLengthByName(String) returns 1 right away when modelOff is set. Otherwise it loads the named file into the native player and returns the native code, 1 on success. A null or empty name loads nothing, returns 1 and keeps the current file. getFileLength(File) passes the absolute path on, or null when the file is null. The problem is only the names. Inside this class the method is used as a loader: the (id, file) constructor uses it, seekToStart reloads filePath with it, and the recording path opens "record://" plus recordChannel with it. Callers elsewhere use it the same way. TrackLoadTask2 treats a return of exactly 1 as a successful load, and RecordingEngineController starts the engine only when it returns 1L.

I'll name both methods load and overload on the parameter type, one taking File and one taking String. A separate name for the String form would bring back the length-versus-name split for no reason. The only risk with the overload is a call that passes a literal null, which would be ambiguous. Inside getFileLength's replacement the argument is a conditional expression of type String, so it resolves to the String overload. That matters, because otherwise the File overload would call itself forever. I'll check every call site for a bare null argument, since one would now fail to compile. The return type stays long and the meaning of the return code does not change. The Javadoc loses the "Despite its name" apology. The comments that mention getFileLengthByName, in seekToStart and in the static initialiser about soundcardCount, should say load.

The abstract declarations in AbstractPlayer have to be renamed, along with every caller: TrackLoadTask2, the two checks in RecordingEngineController, and the FileProcessor and SingleThreadWorker paths that load a file when loadBox is selected. Other AbstractPlayer subclasses, or test doubles, probably override these methods too. I'll search the whole project, because an override left under the old name either fails to compile against the abstract class or, if @Override is missing, quietly becomes an unrelated method.

Tests should pin down that the behaviour is unchanged. load((File) null) and load((String) null) both return 1 and keep the current file, and an empty string does the same. With modelOff set, load returns 1 without touching native state. A successful load returns 1, and seekToStart still reloads the current file and restores both position and play state.